The "filter by attempt type" click event in the test overview reports its test details (test code, test name, learn path name, test type) from the view model's test session. Elsewhere the test being viewed is held by the view model's test manager, and the event should read from the same source so the analytics match the paper the user actually has open.

The handler builds the TQ_VP_Filter_By_Attempt_Type_Click event by calling fragment.viewModel.testSession().currentTest() repeatedly and reading test_code, testMetaInfo.name, testMetaInfo.testType and the learn path name through testMetaInfoV2?.result?.learningMap. The test the overview shows is probably held on viewModel.testManager.test, so going through the session can report a test other than the one on screen, or fail when the session has no current test. I will point each read at fragment.viewModel.testManager.test and leave the other arguments alone: the event name, the feature name, "test", and the values cast from TestActivity. The existing comment still holds. The casts throw if the fragment is not attached to a TestActivity, and a missing learn path name is still sent as the text "null".

I keep the safe call on testMetaInfoV2 and the chain after it, so a missing learning map still gives "null" and does not throw. I need to check that testManager is set up before this click can happen, and whether any other handlers still read from testSession() and should move too. A test should pin down that the event carries the test manager's test code, name, type and learn path name, including the case where the learn path is absent.